Grabbing recent logs through SystemInfoUtils.getLog leaves the spawned logcat process behind, and its output stream stays open. This happens whether the read succeeds or fails. Repeated crash or log collection then builds up stale processes and file handles in the app. The process should always be cleaned up once the log text has been collected.

Right now getLog declares the Process inside the try block. It runs logcat with "-d", "-t", "200", reads every line into the StringBuilder, and closes the BufferedReader. Nothing calls destroy on the process. If readLine throws, the reader is never closed either, and the catch only builds a throwaway StringBuilder. That leaves the child process and its pipes to the garbage collector. This is the same class of leak the other files are fixing, such as unclosed stat files and zip streams.

I will hoist p out of the try, set it to null at first, and destroy it in a finally block if it is non-null. Per its contract, destroy kills the subprocess, and I expect it to release the streams tied to it too. That covers the error path without me adding separate close handling for the reader there. If exec itself fails, p stays null, so the guard is needed. A test should check that getLog still returns the log text and that no logcat child survives the call, including when reading fails.